The dubbing activity calls RecyclerView and share-dialog methods through unclear names such as `a(...)` and `o()`, and through `showDialog(...)` on the share dialog. These names probably don't line up with the APIs the project builds against. The screen should compile and read clearly: the list divider, the append-and-scroll on load, and the share dialog should keep working exactly as before.

Today `DubbingdActivity` adds its `ListDividerDecoration` with `recyclerView.a(...)`. In `onLoad` it checks `!recyclerView.o()`, and inside the posted runnable it calls `recyclerView.a(adapter.getItemCount() - 1)`. The same name `a` covers two unrelated jobs, adding a decoration and scrolling to a position, so a reader can't tell what each call does. On the share path it opens `shareDialog` through `showDialog(DubbingdActivity.this, shareDialog)`. Going by the arguments and the comments, these map to `addItemDecoration`, `isComputingLayout` and `scrollToPosition` on RecyclerView. I'll call those standard methods directly rather than wrap them behind helpers, since that is the API every other list screen should use as well.

For the dialog, I'll switch to `showFragment` with the same two arguments. Whether `ShareDialog` actually exposes that method with a matching signature still needs a look. The rest of `onLoad` stays as it is: the scroll-state-or-not-computing condition, the `post` wrapper, and `notifyDataSetChanged` followed by a scroll to the last item. The same renames are needed on the other list screens and in the writing-contest activity, so I'll update those too. A test should confirm the screen builds, the divider draws, loading more scrolls to the last row, and tapping share opens the dialog.